CheckInListFragment looks up a pull-to-refresh layout and a progress loader in onCreateView, stores them in locals that are never used, and imports two third-party widget classes only for that. The fragment should just inflate, bind the RecyclerView and populate the list.

In onCreateView the fragment inflates fragment_recyclerview, casts refresh_layout to RecyclerRefreshLayout and loader to ProgressView, and assigns each to a local. Neither local is read afterwards: no refresh listener is attached and the loader is never shown or hidden. The only real work is binding recyclerView and calling populateList(). The two lookups and casts are dead code. They also keep the fragment tied to the com.dinuscxj.refresh and com.rey.material imports for no reason. Since both are locals inside onCreateView, the fragment cannot be relying on these objects anywhere else.

An alternative would be to wire up pull-to-refresh and the loader properly. That changes behaviour, though, and belongs in separate work. Here I only delete the two unused locals and their imports. The layout still contains those views, and they stay as they are. Whether the library dependencies can be dropped entirely needs a look at other users. A test only needs to confirm that the view inflates, the RecyclerView binds, and populateList still fills it.